The shoot listener and the shootable weapons agree on the fire modes "SINGLE" and "RANDOM" only through string literals that are typed separately in each place. If one copy is misspelled or renamed, the dispatch silently stops matching and that weapon stops firing as intended, with no compile error. I want the mode names defined once and shared, so a mismatch cannot slip through unnoticed.

Right now ShootableUseListener switches on shootable.type() against the literal strings "SINGLE" and "RANDOM". Shotgun returns its own literal "RANDOM", and its comment says it is the only class here that overrides type(), so the other weapons probably get "SINGLE" from a default in Shootable, which I still need to check. Every copy is an independent spelling. I'll put named String constants on the Shootable interface and use them both as the case labels and as Shotgun's return value. Interface fields are implicitly static final, and with literal initialisers they are compile-time constants, so they are valid in a switch case. An enum would be stricter, but it would change the return type of type() for every implementation, which is more than this needs. The constant values must stay exactly "SINGLE" and "RANDOM", and the default type() should use the constant too.

While I'm in the RANDOM branch I'll drop the extra parentheses around the nextInt arguments. The bounds stay the same. X and Z still use nextInt(spreadRange * 2) minus spreadRange, and Y still uses nextInt(spreadRange), so spreadRange must still be at least 1. A test should check that a default weapon fires one unnamed-visible projectile named identifier_damage, and that Shotgun fires spread projectiles within those offsets.